The activity's ad code calls the Google Mobile Ads SDK through single-letter names: classes like g, h and c_2, a builder a_2, and methods a(), b() and c(). Nobody can tell from reading it what initializes the SDK, what checks whether an interstitial has loaded, or which listener callback runs when. The test that reaches into the interstitial field has the same problem. The banner, the interstitial and the reload-after-close behaviour should keep working exactly as now. The code and its tests should use the SDK's real, documented class and method names so they can be read and maintained.

The activity holds a banner AdView and an interstitial stored in a field typed g. In onCreate, h.a(this, id) initializes the SDK. A new g is created, gets its unit id through a(String), and loads a request built with new c_2.a_2().a(). A listener of type com.google.android.gms.ads.a_2 overrides c() and loads a fresh request there. A second listener of the same type overrides a() to make the banner visible and is attached to adView. displayAd builds a request the same way and calls adView.a(request). showInterstitial calls interstitial.b() only when interstitial.a() returns true. None of these names says what it does, so the only way to follow the flow is to infer it from the comments.

I map each name to the public SDK API by its role. h.a is MobileAds.initialize, g is InterstitialAd, c_2 and its builder are AdRequest and AdRequest.Builder().build(), and a_2 is AdListener. On the interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd, a(listener) becomes setAdListener, a() becomes isLoaded and b() becomes show. On the listener, the callback that reloads becomes onAdClosed and the one that reveals the banner becomes onAdLoaded. Its super call follows the rename. I could put a small wrapper in front of the odd names, but that would hide the confusion rather than remove it. Renaming to the SDK's own API is the direct fix. Behaviour must stay identical, so I change no logic. MobileAds.initialize keeps receiving the same string resource as the interstitial unit id, as the existing comment says. I reword the vague "when this callback fires" comment to say the next ad loads once the shown one closes, and I drop the stray "// a" marker.

The test class reads the private interstitial field by reflection and casts it to g, so its import, cast, return type and isLoaded assertions have to move to InterstitialAd too. Other places that may reference these names, such as JsBridge or any test shadows for the ad classes, still need a look so the build stays consistent.

The existing interstitial test should keep passing unchanged in meaning. It checks that an interstitial is loaded after launch, is no longer loaded right after it is shown, and is loaded again after idling, which proves the closed callback requested a new ad. That confirms onAdClosed is wired to the same event c() was. A test that the banner becomes visible on load would likewise pin down that onAdLoaded matches the old a().